The ad pager keeps showing stale pages when its ad list changes. The new content does not appear until the pager is rebuilt. Also, the share action in the custom tab opened from an ad can carry old text from an earlier ad. Both should always reflect the current ad.

AdsPagerAdapter extends PagerAdapter and does not override getItemPosition. The default reports that existing items are unchanged, so when notifyDataSetChanged is called, ViewPager keeps the already-instantiated views. The simplest fix for a small ad pager is to return POSITION_NONE from getItemPosition so every page is destroyed and re-created on refresh. That costs some rebuild work, but it avoids tracking which ad each view holds, and isViewFromObject (view == object) stays as it is.

The second problem is in the share action. The code builds a PendingIntent with PendingIntent.getActivity(context, 0, OpenChrome, 0), using the same request code each time. Android therefore probably reuses the existing PendingIntent, and its EXTRA_TEXT stays from the first ad. Passing FLAG_UPDATE_CURRENT replaces the extras with the current shareBody. I still need to check whether newer target SDKs also require FLAG_IMMUTABLE or FLAG_MUTABLE here. A test should change the ad list and then confirm two things: the pages rebind to the new ads, and the shared text matches the ad that was tapped.